On a settled receipt's detail screen (a shipper's receipt that has already been confirmed), tapping 运费详情 before the detail has loaded, or when the server replies with no data for that receipt, crashes the screen. Tapping 评价 in the same states crashes it too. In those states both taps should do nothing, and the screen should stay open under its 回单详情 title.

The click handler in WaybillDetailActivity reads bean.getData() directly. In the confirmed-receipt branch (huidanType 3) it does this to build the EvaluateDriverActivity intent from the driver name and unload date. In the freight branch it does the same before opening AccountActivity. If the user taps before the request answers, bean is still null. If the server knows no such receipt, getData() is null. Either way the tap throws. The reply handler has the same problem: after filling the price fields it calls getData().getPayType() without a check, so an empty reply crashes while the screen is being filled.

I'll return early from the fill code once data is null. In both click branches I'll make the tap a no-op while bean or its data is missing. A toast or a disabled button would also work, but a silent return is the smallest change and leaves the existing flow untouched.

For the test, I'll pull the receipt intent out into a receiptIntent helper so the activity can be built while replies are held. The test opens the detail for a receipt the server doesn't know and taps btn_confirm before the answer. It then lets the empty answer arrive and taps btn_add. It asserts that no activity was started and that the title is still 回单详情.